The booking/pay service hands its callers loosely typed results, and each caller has to pull out and cast what it needs. Several success callbacks receive a raw `AacResultBean<*>`. The inventory and express lists arrive as `MutableList`, which cannot be passed on where an `ArrayList` is required. Some methods also do not call the backend endpoint that matches the data their callers use. Each method should call the matching endpoint and deliver a concrete value: the default address, the pre-sale data, the chat user info, or an integer result. Lists should come back as `ArrayList`. That way the order-confirmation flow can use the results without casting.

Today `BookingPayService` wraps each request in `requestFlow`, routes failures through `handleError`, and then passes something to a callback. For `submitPayment`, `queryPayResult`, `queryPayStatus` and `queryPayInfo`, that something is the untyped `AacResultBean<*>`. Each caller must know what sits inside it and cast it. The booking call and `queryExpress` already build their lists by hand: each JSON element goes back to text and through `JsonUtils.fromJson`. Those lists are declared as `MutableList`, so any consumer that needs an `ArrayList` has to copy them.

The root problem is that the service signatures do not say what the endpoints return. Some methods also talk to the wrong endpoint for the data their callers expect. `queryPayResult` should fetch pre-sale data through `queryPreSale`. `queryPayInfo` should call `toggleCollectProduct`, which yields an `Int`. `queryExpress` should use `expressRaw`, because its body parses the response by hand. `submitPayment` already calls `getDefaultAddressResult`, so it can simply promise an `AddressBean`. `queryPayStatus` already calls `queryChatUserInfo`, so it can promise a `TakeUserInfoBean`.

I am typing the callbacks at the service rather than casting at each call site. The service is the one place that knows which endpoint it hit. Keeping the cast there means a mismatch fails in one spot instead of in every view model. I am also keeping the existing callback style instead of returning values from the suspend functions. The error path, `onNoInventory` and `onMsgType` already work as callbacks, and changing the calling shape would ripple much further. For the collection cases I am switching to a concrete `ArrayList` in both the declarations and the construction, not converting at the end. That keeps one allocation and makes the contract explicit.

The collect bodies of the typed methods probably need to change as well. They must unwrap the response's data into the declared type instead of forwarding the whole bean, and that still needs checking against the API provider's return types. I need to keep two existing behaviours. In `queryExpress`, an empty data array must still call `onExpresses`, just with an empty list. In the booking call, `noInventories` must still be parsed element by element. I also need to watch for a response that carries no data where a non-null `AddressBean` or `TakePreSaleBean` is now promised. That case should probably reach `onError` rather than pass a null on.

Callers have to follow. The order-confirmation view model needs updating, and a small callable class for the chat user info will store `loginname` and `token` into `deliveryType` and `deliveryRemark` before calling `requestUserStatus`. Alongside this, `ConfirmOrderViewModel` moves to property access for `wareHouseId`, `productId`, `size1` and `sizeBeanList`, which is probably needed for it to compile against the updated beans. Any other code passing a `MutableList` lambda for `onNoInventory` or `onExpresses` also needs a look.

A test should check the following. `onSuccess` receives the concrete bean or `Int` for each method. The express list is an `ArrayList` and is delivered even when empty. `noInventories` yields an `ArrayList` with one entry per array element. Each method hits the intended endpoint. A failing request still ends up in `onError`.